The activities that call the API build DialogMessage with bare numbers for the dialog type (5 for the progress dialog, 1 for the error dialog). Their network-error callbacks also compare the returned action against bare 1 and 4. A reader has to guess what each number means, and a wrong value passes silently. The call sites should use named, shared values for dialog types and dialog actions. Behaviour must stay exactly the same.

In this activity, callApiTransactionHistory creates the progress dialog as new DialogMessage(TransactionHistoryActivity.this, false, 5). The dialogCallback passed to isNetworkConnected retries when the action is 1, does nothing when it is 4, and dismisses the progress dialog for any other value. The failure branch builds a local error dialog with type 1, and that local variable shadows the field. The same literals appear in RewardHistoryActivity, OnlineTimeActivity, SettingActivity and LoginActivity, so I am changing them all together. Changing only one file would leave the numbers inconsistent across the project.

The type values belong with the dialog itself, so I use named type values on DialogMessage (PROGRESS_TYPE, ERROR_TYPE). The callback action codes are shared across dialogs, so they go in com.live.mepl.utils.core.Const (DIALOG_ACTION_POSITIVE, DIALOG_ACTION_DISMISS), and this file needs that import. The names must keep the same values: 5 and 1 for the types, 1 and 4 for the actions. I still need to confirm that DialogMessage and Const define them that way. The empty branch for the dismiss action and the shadowing local error dialog both stay as they are. This is a rename of literals only. A test should check that a positive action retries the call, a dismiss action leaves the progress dialog open, and any other action dismisses it.